The birthday video maker screen keeps its audio playback state in a class from the shared model package. That state is only ever used by this activity, so it should live with the activity instead. The goal is that the screen keeps working as before, including restoring playback state after a configuration change.

Right now the activity holds a Glen_valey_VideoPlayerState field, creates it eagerly, and later casts the object returned as mPrevious (the retained non-configuration instance) back to that type. If mPrevious is null, it sets the filename to audioPath instead. I want the state holder to be a VideoPlayerState type owned by the activity, most likely a nested class. Then the import from glen.valey.model can be dropped, and both the field declaration and the cast can use the local name.

The cast is the part I have to be careful with. Whatever the activity hands back as its retained instance has to be the new type too. Otherwise the cast would throw a ClassCastException on rotation. I still need to check where the retained instance is produced, and check that the new class offers the same setters and getters this file calls, such as setFilename. Only this file changes, so any remaining uses of the model class need checking. A test should rotate the device during playback and confirm the filename and position survive, and also cover a fresh start where mPrevious is null.